When a user picks a transcription language in the settings dialog of the live recording screen and confirms, the choice takes effect for that session only. On the next connection the language falls back to whatever was stored before. Only the translation language currently persists. The picked transcription language should be remembered like the translation one, so users don't have to re-select it every time they start a live recording.

In LiveRecordingActivity, the confirm handler of the transcription settings dialog resolves transcriptionLanguageCode from RecordLanguageUtil.getTranscriptionLanguageCodes() and translationLanguageCode from getTranslationLanguageCodesWithoutNone(). It logs both, then persists only the translation side through RecordLanguageUtil.saveTranscriptionLanguageCode. After that it refreshes the chips and calls viewModel.refreshConnections(). The name saveTranscriptionLanguageCode is confusing, because it actually takes the translation code. The transcription code itself is never written back, so the next connection probably reads the old stored value.

The fix is to call RecordLanguageUtil.saveLanguageCode(transcriptionLanguageCode) in that same handler, before the chips refresh and refreshConnections. Whatever reads the stored value then sees the new one. I considered renaming saveTranscriptionLanguageCode, but that touches callers elsewhere and is outside this task. Saving from the activity's confirm path keeps the change to a single line.

The test in RecordMainFragmentTest opens the live screen and clicks btn_translate_language. From the settings dialog it opens the ll_record_language picker. It lays out the recycler_view so view holders exist, clicks adapter position 3, confirms with tv_confirm, and asserts that queryLanguageCode() returns "fr-FR". Position 3 mapping to fr-FR depends on the order of the language code table, which I still need to check. Because the value persists, teardown has to clear it with saveLanguageCode(""), otherwise later tests inherit French. The test also needs imports for Dialog, RecyclerView and RecordLanguageUtil.